Opening an Outlook message reads every stream entry fully into memory just to build the list of child nodes. Messages with large attachments cost far more memory than needed. The node tree should be built without copying stream contents, while keeping entry names and the storage/stream distinction.

Right now, for each entry under a storage, the reader fills a StreamState with a kind code (1 for a storage, 2 for a stream) and the entry name. For streams it also calls toArray() on the Stream and stores the bytes in state.data. Then it freezes the state with build() and hands it to a NamedChildNode or PropertyStreamNode. The attachment pass does the same for directories whose name starts with "__attach_". That toArray() call is the cost: every property stream is copied while we are only listing entries. StreamState is probably being reshaped alongside this, so type, data and build() go away. I'll store the kind code in count, store the stream's getLength() in position, and snapshot with copy().

I still need to check that PropertyStreamNode, and whatever consumes these states, now reads the bytes on demand rather than expecting them in the state. Anything that indexed into the old data array has to change too. Zero-length streams must still produce a node, and storages simply carry no length. A test should open a .msg with attachments and confirm the node names and counts. It should also check that each stream's recorded length matches the stored size and that property values still come through correctly.